Two profile tests are not deterministic. The new-user account-picker path depends on whatever Android ID the test device reports, and after declining the "fill profile" prompt, an activity start that the test does not check stays queued and can mislead later checks. Both tests should pass reliably.

In the account-picker test, the test writes server_url and promo into the preferences, calls startAsNewUser and clicks profileSelectAcc. Without Google Play services the picker cannot open, and what happens next probably depends on the device identifier the app reads from Settings.Secure.ANDROID_ID. Under the test runtime that value is whatever the framework provides, so the outcome is not under the test's control. I'll set ANDROID_ID through the main activity's content resolver right after startAsNewUser and before the click, to the fixed value 9774d56d682e549c. I still need to check how the app treats that value so I know which path the test then exercises.

In the other test, clicking the negative button on the ask_fill_profile dialog also starts another screen, the main base's screen, besides showing the ProfileFragment. That start stays in the shadow's queue of started activities, and a later check on getNextStartedActivity would pick it up. I'll drain the queue with a loop right after idle() and before the fragment and notice-dialog assertions. Draining is better than asserting a single specific intent, since how many starts happen is not what this test is about. The test should still pin down that the fragment is present and that the notice dialog appears.